The frog's walking network code is hard to follow because it refers to the same neurons by different names. The walking network is a loop of two interneurons around a motor neuron, but its first and last slots are addressed as sensory neurons in some places and as interneurons in others. The movement gating even names the last slot differently from the update code. Anyone reading or changing the walking logic has to check that these names share an index. The walking code and its comments should name each neuron by its role, and the frog's behaviour should stay exactly as it is.

In the neural update, the walking chain starts with walkingNW[SENSORY_NEURON]. It is inhibited when walkingNW[INTER_NEURON2] was STIMULATED on the previous update, unless it is CONST_STIMULATED. The fly network can force it STIMULATED. The motor neuron is then inhibited by that first slot, and walkingNW[INTER_NEURON2] is inhibited by the motor neuron. Because the feedback reads last update's value, the chain alternates and the motor neuron fires every other update. In the movement code for WALKING_LEFT and WALKING_RIGHT, locx only advances when the first slot is not lesioned and neither the motor neuron nor the last slot is CONST_STIMULATED. There, the last slot is written walkingNW[SENSORY_NEURON2], while the update code calls the same slot walkingNW[INTER_NEURON2].

The cause is that the slot constants are shared across networks. SENSORY_NEURON2 is 2 and INTER_NEURON2 is 2. The doc comment says INTER_NEURON and INTER_NEURON2 alias indices 0 and 2, and INTER_NEURON is 0, so SENSORY_NEURON is probably 0 as well. Nothing in the walking loop is sensory. The first slot is driven only by feedback and by the fly network, so "sensory" wrongly suggests an external input. Having two names for the last slot also hides the fact that the movement guard and the feedback check look at the same neuron.

I will not renumber or redefine constants, since flyNW and barrierNW have real sensory neurons and rely on SENSORY_NEURON and SENSORY_NEURON2. Instead, inside the walking code I will use INTER_NEURON for slot 0 and INTER_NEURON2 for slot 2 everywhere. The indices are the same, so array access, state transitions and movement do not change. I will also rewrite the comments to match. The state walk-through will describe the 1st interneuron and 2nd interneuron. The lesion note will say a lesioned 1st interneuron is held INHIBITED, so an unlesioned motor neuron fires every update. The movement note will say the legs still animate but the frog stays in place when the 1st interneuron is lesioned or when the motor neuron or walkingNW[INTER_NEURON2] is CONST_STIMULATED. The constants' doc comment currently describes them as aliases. It should instead say they index the two interneurons of walkingNW.

Some edge cases need to keep working. Feedback uses the stale value of the 2nd interneuron, and that ordering must not move. A CONST_STIMULATED first interneuron ignores feedback. Either fly connection, flyNW[SENSORY_NEURON2] or flyNW[MOTOR_NEURON], stimulates the first interneuron and so stops walking. Those fly references are genuine sensory and motor slots of flyNW and keep their names.

Other code probably also addresses walkingNW by index, such as lesion controls, labels, or display of the walking network. It may use SENSORY_NEURON for slot 0. That does not break anything, because the index is identical, but it still needs a look so the naming is consistent and user-facing labels agree with the interneuron description.

A test should pin down that behaviour is unchanged. Starting with all walking neurons RESTING, the first update should give the first interneuron STIMULATED, the motor neuron INHIBITED and the second interneuron STIMULATED. The next update should reverse those, so the frog steps every other update. Lesioning slot 0 should make the motor neuron fire every update while locx stays put. Setting slot 2 or the motor neuron to CONST_STIMULATED should also leave locx unchanged while the legs animate. Stimulating the fly network should hold the first interneuron STIMULATED and stop stepping.